The Robolectric screen tests each carry their own copy of the same routine for finding a list row by its visible name. That routine measures and lays out the RecyclerView, then scans children for a matching tv_name. The copies should give way to one shared lookup, so that fixing or extending row lookup happens in a single place and new screen tests don't paste the loop again.

Today, SensorSettingTest.row takes rcv_sensor_setting and forces a measure and layout at 1080×1920 with EXACTLY specs. It then walks getChildCount and returns the first child whose tv_name text equals the given name, or null. FastDisplaySettingTest.row does the same on rcv_fast_display_setting. Because the layout pass is forced, only rows that fit in that height become children. Anything further down comes back null, and the copies can drift apart on that point. The other test files that change alongside probably hold the same loop.

I'll point both tests at a shared finder, Scenes.find, in the ui.fragment.sence package, passing the RecyclerView from findViewById and the name. It has to keep the current contract: measure and lay out, match on tv_name by exact string, return the row or null, so that shown() and the chosen() checks behave as before. Whether Scenes.find already exists in that form, or needs this behaviour added, still needs a look. Once the loop moves out, the RecyclerView import goes away here, and FastDisplaySettingTest also drops TextView, which it no longer uses. The existing tests are enough to pin down that a present row is found and an absent one yields null.